When the wallet balance fetch fails, getWalletBalance still reports code 0 and "ok", with zero balances. A caller cannot tell a real zero balance from a failed request. Failures should report a non-zero code and the failure's message, while keeping zeros for the balance.

LiveSDK.getWalletBalance runs fetchBalance on Default inside runCatching. It then always calls back on Main with code 0 and message "ok", and passes the throwable to toWalletBalance in place of the balance, which yields zeros. The plugin test pins that behaviour: after server.stop() it expects code 0, "ok" and zeros. Zero is a valid balance, so the response hides the failure. I'll set the code from result.isSuccess, 0 on success and -1 on failure. The message will be the exception's message, or its toString when the message is null, so it is never null. Keeping zeros in the balance fields means callers that only read the balance don't break. I also need to fix the comment above the launch.

In this test I'll rename the case. After server.stop() it should check code -1 and zero diamond and diamondDebt. I'll leave the exact message unchecked, because the exception text probably depends on the transport and could be fragile.